In the search results screen's filter dialog, the shipping and deal type grids show empty cells. Options such as e-ticket/store pickup, free shipping, "Time sale" and "Daily deal" don't appear with their labels or check state when a grid first lays out. Rows only get filled when the grid hands back a recycled view, and even then the filled row is a fresh view rather than the one the grid passed in. Users can't see or pick these filters. The grid should show every type's label and check state from the first layout on.

The grid adapter's getView in ShippingTypeViewHolder has a broken first pass. When convertView is null, it makes a new ItemView and returns it at once, with no title or check state set. When convertView is not null, it skips the early return but still builds yet another ItemView for the row to fill. A GridView's first layout always passes null, so every cell in a newly shown type grid comes out blank. On later passes the recycled view is thrown away, which wastes work and probably loses whatever state the grid expected to keep on that view.

The fix is the standard adapter pattern. Create an ItemView only when convertView is null, then fall through and fill the row either way, reusing convertView cast to ItemView. The rest of the method already fills a single itemView (tag, title, check state from typeIndex into typeString and typeCheck), so pointing that variable at convertView is enough. The cast is safe only while this adapter is the sole source of the views it gets back. GridView recycles per adapter, so that should hold. I considered keeping the "always build a new ItemView" line and just dropping the early return. That would display correctly but would still defeat recycling for no reason, so I'm reusing the view. Because a reused ItemView may still hold the previous row's check state, the fill code must set the check state explicitly for every row. I need to confirm it sets it in both directions rather than only turning it on.

In SearchTotalActivityTest, the test opens the screen with the "watch" keyword and waits for results. It then calls showFilterDialog(FilterType.FILTER) and takes the filter RecyclerView out of the latest dialog. It scrolls through each adapter position so every view holder binds. For each GridView found by walking the view tree, it calls getView(row, null, grid) on the grid's adapter and collects the texts. Passing null is the point: it pins the exact path that used to return an empty row. The test asserts that the store pickup and free shipping strings and "Time sale" and "Daily deal" all show up.

The test also needs a small helper to collect GridViews recursively, plus ShadowDialog, HashSet, View, ViewGroup and GridView imports. Short idle waits after each scroll let the RecyclerView lay out its children before I search them.